The timeline's scroll listeners in Java still reach into TimelineView and TimestampView through old field and method names: the binding's entriesGridView, timestampView and currentTimeView, the timestamp view's raw scrollY and timestamp fields, and updateTimestamp. The timeline views are being moved to a renamed binding and a new accessor API, so these call sites no longer line up. Vertical scrolling should keep updating the grid bounds and the timestamp card exactly as it does today.

On a vertical scroll, VerticalScrollListener clamps negative scrollY to 0 and stores it on TimelineView. It then calls updateBounds on the entries grid with the current scrollX and scrollY, and pushes the offset into TimestampView by writing its scrollY field. If a timestamp is set, it writes the same value back, makes the container visible, calls updateTimestamp with Anchor.ALL, and attaches a fresh TimestampViewWrapper touch listener. The problem is naming only. TimelineView now exposes a ViewTimelineBinding whose members are entriesGrid, timestamp and currentTime, and TimestampView wraps its state behind setScrollOffset, getTimeSlot/setTimeSlot and applyRange. The callback interface method is presumably renamed to onScrolled too, since the @Override has to match.

I switch each access to its new counterpart and leave the behaviour alone. That covers the clamp, the null check, the visibility value, the anchor, and the new listener installed on every scroll that has a timestamp set. I'm not replacing the direct container/card binding access here. HorizontalScrollListener, the two Kotlin animators (offset becomes scrollOffset, updateBounds becomes layoutRange), TimelineDataTask and TimestampViewWrapper's superclass change along with it. I should still check for other readers of the old names. A test should confirm that a negative scroll yields offset 0, that the grid receives the clamped values, and that with a time slot set the container becomes visible and applyRange is called with Anchor.ALL.